The weather model classes in com.alibaba.android.dingtalkbase.weather.model, and some related code, mark nullable fields and parameters with a project-local nullability annotation instead of the standard android.annotation.Nullable. The rest of this code already uses android.annotation.NonNull, so the two are inconsistent. These classes should use the standard Nullable, so that nullability is stated one way throughout and tooling reads it the same way.

Right now WeatherBackgroundAnimationModel marks its four exposed fields (bgAnimationKey, bgAnimationKeyUrl, bgAnimationPlayMode, fixedIntervalSeconds) and the value parameter of decode with NullableRef from the unnamed package. The sibling models, WeatherInfoRequestModel, ImTabWeatherAlarmModel, WeatherBackgroundModel and ImTabWeatherInfoResponseModel, use it the same way. So do the equals and Companion.fromModel signatures in AlarmObject and WeatherObject, and the equals override in ChatComposerStopCommand. Several of those files already import android.annotation.NonNull, so pairing it with android.annotation.Nullable is the natural fix. I'm not adding a typealias or a wrapper annotation.

This is purely a swap of import and annotation, with no behaviour change. The decode switch, the FieldIndex numbering and ExposedField stay as they are. ChatComposerStopCommand lives in the unnamed package itself and used NullableRef without an import, so it needs a new import of android.annotation.Nullable. I'll search the project for any remaining NullableRef uses before deciding whether the annotation itself can go. Nothing at runtime changes, so a successful compile plus the existing decode and fromModel tests is enough to confirm it.